The adapters that show media attachments decide how to render each item by comparing its type against bare numbers: 100, 102, 104 and so on. Nothing says what these numbers mean, so a reader has to guess that 104 is audio. Every adapter should refer to the media kinds by name, with one shared definition, so the mapping is obvious and cannot drift between adapters.

Right now FileListAdapter treats a DataEntity whose type is 100 or 102 as a picture and loads it into fileThumbnail with Glide. Type 104 gets the microphone icon, and anything else falls back to a generic file icon with its name. The numbers are explained only by a comment. The other adapters repeat the same literals, and some add 101, 103 and 105. I want a single set of named values, and it belongs in the utils Helper class: IMAGE, IMAGE_CAPTURE, VIDEO, VIDEO_CAPTURE, AUDIO and FILE. Each adapter then compares against those names. A local enum per adapter would just move the duplication somewhere else, and changing the stored type to a different representation would break existing data.

The constants have to keep exactly the current integer values. Otherwise items already stored with 100–105 would fall into the fallback branch and render as plain files. In this file I add the Helper import and swap the two conditions, and each branch still sets all four views because holders are recycled. The adapter comment, which still lists the raw numbers, should probably be updated too. A test should check that Helper.IMAGE, VIDEO and AUDIO equal 100, 102 and 104, and that each type still picks the same branch as before.